The DownLoadDetailListener methods are named like event callbacks (onDownloadAdded, onDownloadFailed, and so on), but callers use them as commands. onDownloadFailed installs an APK and onDownloadFinished deletes a task. Rename them so each name says what it does, because the current names mislead anyone reading or calling them.

The interface declares five methods that read like notifications, but the DownLoad implementation uses them as actions. onDownloadAdded submits a start task, and onDownloadUpdated sets status 2 and logs "pauseTask". onDownloadPaused sets status 1 and logs "resumeTask". onDownloadFinished removes the task from allTasks and submits a delete. onDownloadFailed opens the system install dialog. The log messages and Chinese doc comments already use the real intent, so the names are the only thing out of step. I'm choosing imperative names that match those logs: addTask, pauseTask, resumeTask, deleteTask and installApk.

This is a pure rename, so behaviour must not change. Every implementer and caller has to move in step. That covers DownLoad, including its own call inside startDownload, both click listeners, the adapter, both DownLoadActivity classes, DownloadCallback and DeleteConfirmListener. The comments describing the status-to-method mapping also need updating. There is no runtime test to write beyond a clean compile. It is still worth checking by search that no reflection or other implementer uses the old names.